The object every scene receives in `init` and stores in `BaseScene` is used for its width (`e()`) to center sprites, but the field and parameters call it `textureManager` in some places and `scm` in others. The names should say what the object is, a camera, so that the centering math reads correctly and the same name is used everywhere.

Today `BaseScene.init` stores its third argument in a public field called `textureManager`, and `Board` keeps its own copy under the same name. In `NextLevelScene`, `initScene` takes that argument as `scm`, passes it to `init` and to the `FlowerBonus` overlay. `createScene` then computes `centerX` from `textureManager.e() / 2` minus half of `nextRegion.b()`, so the horizontal center is based on the width of what is really the camera. Neither "texture manager" nor "scm" describes that. The cause is naming only; the behaviour is fine.

I'm renaming the field and every parameter to `camera` instead of just adding a comment, so `camera.e()` explains itself. The field is public, so every reader has to change at the same time: `BaseScene`, `Board`, the `initScene` and `load` signatures in `SettingScene`, `ResumeScene`, `PauseScene`, `Tile`, `PlayButton`, `MenuScene` and `RefreshButton`, plus the centering lines and comments, including those in `HelpScene`. Any other use of `textureManager` probably needs a search too. Nothing changes at runtime, so a build that compiles and unchanged sprite positions should be enough to confirm it.